On the tracks screen, deleting a track can leave the selection pointing past the end of the list. If the deleted track was the one bound to the keyboard's first row, nothing plays from it. Deleting the last track can leave no tracks at all. After a delete, the selection should land on a real track, and the first row should always have a track to play, the same as in a new project. Separately, turning on the second keyboard row from the instruments tab should give that row its own track.

Today the delete button in the track popup pushes an undo, calls song.removeTrack and then refreshes. No step repairs song.selectedTrack, and none checks which track has lastIndex 1, the first keyboard row. I want one model method to run after the removal. If the list is empty, it creates a track. It clamps selectedTrack to size minus one. Then it checks whether any track still has lastIndex 1. If none does, it binds the selected track. I keep an existing binding as it is instead of always rebinding, so deleting an unrelated track does not steal row 1. Tests should cover three cases: deleting the row-1 track, deleting a different track, and deleting down to zero tracks.

The popup's ENABLE_SECOND_ROW confirmation needs its own model method. If song.getTrack(2) is null, it adds an instrument track with track 1's source and binds it to index 2. If that add returns null, it stops without changing the rows. Otherwise, and also when track 2 already exists, it sets two keyboard rows and refreshes the tracks.